The network and account APIs take success and error callbacks through a project-local `Callbacks` wrapper, and one class uses a separate `ResponseCallbacks` variant. These don't match the listener types of Volley, which the networking layer already uses. Callers have to adapt between the two. The public signatures should accept Volley's listener types directly, consistently across the codebase.

In this file, `JsonApiClient.postJson` and the no-op method below it take `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. The networking code already builds Volley errors such as `ParseError` and `VolleyError`, so the local listener types are a parallel abstraction. It probably exists only to pass those Volley objects back. I'll switch both methods to `Response.Listener<JSONObject>` and `Response.ErrorListener` and import `com.android.volley.Response`. I won't write an adapter from one type to the other, because that keeps two callback shapes alive. The no-op method only changes its signature; its body stays empty.

Every signature that passes these listeners along must change together, or the code won't compile. That includes `TimedUserService` and the interface it overrides, `NetworkHelper`, `LogoutManager`, `PostJsonRequest`, `NetworkClient` and the delegates they call. In `NetworkHelper` I'll fully qualify the Volley types, since a name `Response` probably clashes with OkHttp's response class there. Callers that hand in anonymous `Callbacks` implementations still need a look. A test should check that success and error reach Volley listeners unchanged.